The wallet presenters (balance, red packets, bank cards, withdrawal, balance details) still sign requests with the app's own signer and override the network callback hooks under their old names. The shared callback and signing support now live in a common module. These screens should use it and behave exactly as they do today: the same request signatures, success handling, and loading-dialog cleanup.

Today WalletPresenter builds a parameter map, including datasource "webapp", and signs it with RequestSigner.sign(map, RequestSigner.transferKey). It then calls selectAccountByPartyIdAndAccountNumber and handles the reply in an ApiCallback that overrides onResult and onFinish. onFinish dismisses the LoadingDialog on every outcome. The shared ApiCallback probably now exposes these hooks as onSuccess and onComplete. With @Override, the old names would stop compiling. Any override without the annotation would quietly never run, which would leave the dialog open. So I rename both overrides and keep the super calls and bodies as they are. The signature call moves to SignUtils.buildSign with SignUtils.SIGN_KEY.

I'm switching every wallet presenter at once (RedPaperPresenter, BankCardPresenter2, WithdrawPresenter, WalletDetailPresenter and the rest) rather than keeping RequestSigner as a thin adapter. Two signers side by side could drift apart. The key point to check is that buildSign gives the same value for the same map. The map contents and the order of puts stay the same, including datasource and terminal, which must match the values passed separately in the call. A test should pin the signature for a fixed map. It should also confirm that onComplete runs for success, error and disposed outcomes, so the dialog is dismissed in each case.